The recharge history list shows stale data while scrolling. Rows whose code is empty never have their date cleared. Rows whose code is empty and whose label is "0" keep the amount and number text that a recycled view last showed for a different entry. The number field can also keep text set for another row instead of its normal caption from the layout. Every row should show only its own values, with empty fields blank and the number label back to its default caption, so users do not misread their recharge history.

In `onBindViewHolder`, rows with a non-empty code always get `renew` set from `formatDate(getRegion())` and get their amount and colours set in either label branch. Rows with an empty code set `month` but never `renew`. When the label is "0" they return at once, leaving `renew`, `amount` and `number` as the last bound row left them. The existing comments already say as much. Since RecyclerView reuses holders, a blank entry can display another entry's date and "Rs" amount. The number TextView's text also appears to change in some path I still need to confirm. The fact that the views aren't reset on every path is the reason for the bug.

I want the number field to go back to whatever caption the layout gives it, not a string I hard-code here. So I'll read `number.getText()` once in the `RechargeViewHolder` constructor, before any binding, and keep it as a `CharSequence` on the holder. Then every branch except the label "0" branch under a non-empty code sets `number` from that stored caption before it applies colours and amounts. That covers the non-"0" label branch under a non-empty code and the non-"0" branch under an empty code. For the empty-code path I'll clear `renew` right away. In the label "0" early return I'll clear `amount` and restore the caption before returning. I'll update the stale comments so they describe the new behaviour. Calling `getText()` in the constructor is fine because the view is freshly inflated then.

A test should bind a holder to a full row with a non-empty code and then rebind the same holder to an empty-code, label "0" row. It should check that `renew` and `amount` are empty and `number` shows the layout caption. A second case should rebind from an empty row to a populated one and confirm that the date and "Rs" amount appear as expected.